The sticker picker screens still call an older bitmap helper for decoding sticker files and adding their drop shadow, while image handling is being gathered into one shared utility class. Every sticker tab should use the shared code and keep returning the same shadowed sticker to the editor.

In StickersFragment, the saved-stickers tab's item click checks that the file exists in Constants.FolderSticker. If it does, it decodes the file with BitmapHelper.decodeBitmapFile and stores BitmapHelper.createShadowBitmap of the result in Constants.bitmapSticker. It then sets RESULT_OK and finishes. The sibling fragments (CategoryStickersFragment and AssetStickersFragment) call BitmapHelper too. AssetStickersFragment also lists its assets through FileManager. So the decode-and-shadow logic is reached through a helper that is not the shared image utility.

I am moving the calls over rather than leaving BitmapHelper as a delegating wrapper, so there is one place for this logic. Here that means swapping the import and the call site. The click flow and the file-exists check stay as they are. The other fragments need the same switch. CategoryStickersFragment also has to accept any BaseActivity host, because it probably now runs under StickersActivity as well. A Robolectric test should pin down that a tapped sticker comes back with its shadow and the activity finishes with RESULT_OK.